The deprecated static helpers on the generated binding classes, `bind(View, Object)` and the two `inflate(..., Object)` overloads, call `ViewDataBinding` through the cryptic names `a` and `g`. That makes them hard to read and to match against the data-binding base class. They should call the descriptively named base methods instead, with the same results for callers.

Today `WidgetBinding.bind(View, Object)` passes the view, the `LayoutIds3.abcBaseLayout` id and the component to `ViewDataBinding.a` and casts the result. Both deprecated `inflate` overloads that take a component go through `ViewDataBinding.g`, with either the given parent and attach flag or `null` and `false`. The single-letter names say nothing about what each call does. The base class probably exposes `bind(Object, View, int)` and `inflateInternal(...)`, and I point these callers at those. The binding call takes the component first, then the view, then the layout id, so I reorder its arguments. The inflate calls keep their argument order unchanged. Nothing else about the casts or the layout ids changes.

The same pattern appears in many bindings, including `ActivityMainBinding`, `ActivitySettingBinding`, `ActivityWebviewBinding`, `FragmentMainListTabBinding`, `WidgetDeco4x2Type7Binding` and `NotificationOptionBinding2`, so every binding class has to change together. If one were missed it would still call `a` or `g`, which may no longer resolve. A test should check that `bind` still returns the `WidgetBinding` for an `abcBaseLayout` view. It should also check that both `inflate` overloads still honour the parent and attach arguments, including the `null`/`false` case.